In WIPUtility, the local variable that holds the existing-event lookup record is misspelled "exisitingEventState". The typo makes the code harder to read and search, and it looks careless to anyone maintaining this file. The name should be spelled correctly, and the behaviour of the lookup and delete must stay exactly as it is.

This block builds a PersistentBusObjState only for a lookup and a possible delete. It sets the state owner to fromConnector, the queue index and connector name from wipKey, status 2, the message, and the UUID. If getEventByUUIDAndStatus(s) returns more than zero, it calls deleteWithoutMessage(s). Otherwise it goes to the else branch. The only problem is the variable name, "exisitingEventState". I am renaming it to "existingEventState" everywhere it is used in this scope, which covers the declaration, every setter call, the condition, and the delete call. I am not changing any method calls or arguments.

The variable is local to this block, so the rename should not reach any other file. I still need to check that the else branch, and anything after it in the same scope, does not use the old name. If it does, that reference must be renamed too or the code will not compile. There is no behaviour change for a test to catch. A successful compile, plus the existing tests that cover this path still passing, is enough check.